The JSON adapters pass their "no qualifier annotations" set through an opaque, unreadably named empty-set singleton (v0.p.j / j.a). Readers cannot tell what it is. The adapters should say plainly that they pass an empty annotation set, with unchanged behaviour.

Right now the EmailValidationResponse adapter looks up its EmailValidation adapter with moshi.d(validationType, annotations, "emailValidation"). The annotations value comes from j.a, imported from v0.p.j. The nearby comment says there are no qualifier annotations, and the checkNotNullExpressionValue messages in the sibling adapters mention emptySet(), so j.a is evidently meant to be Kotlin's empty set. The name doesn't say that, though, and the import is cryptic. I'll use kotlin.collections.EmptySet and its INSTANCE singleton. That names the intent directly and keeps the same singleton-object style, rather than building a fresh Collections.emptySet(), which would be a different object from what Kotlin's emptySet() returns.

The same substitution has to happen in every adapter that imports v0.p.j. That covers the charging profile, async operation, email validation, departure timer, guardian alert and places adapters, plus any others that still reference it. Each needs its import fixed. The lookup name, the options and the null-check text stay as they are. A test should confirm that the adapter still resolves and round-trips an emailValidation object, and that a missing or null key still throws.